The medical-record detail model stores its images, drugs and lab-test IDs as plain strings, yet the server sends them as arrays of objects. Screens showing a record's images, prescribed drugs or lab results cannot use them without parsing by hand. The record detail should expose these three fields as proper typed lists, so callers can iterate over them directly.

Today MyRecordDetail declares images, drugs and lisIds as String, with String getters and setters. When the JSON holds arrays there, the mapper either fails or hands back raw text. Either way, every consumer has to re-parse it. The same pattern runs through other entities such as AppealHis, ReserveResult, PayCostBean and the various receivers' body fields, so I am fixing them together. Here I type the three fields as List<MyRecordImage>, List<Drug> and List<LisId>. The file already imports java.util.List, so only the declarations and accessors change. The scalar fields imageCode, doctorAdvice, doctorSug and illnessComplain stay as String.

Keeping String and parsing it inside the getter would hide the structure and scatter parsing logic. Typed fields let the JSON library fill them directly. MyRecordImage, Drug and LisId must be Serializable, because the class is; that still needs a look. Any caller using these getters as strings must be updated. A test should deserialize a sample record and check each list's size and element fields. It should also cover empty arrays, which should give an empty list, and missing keys, which should leave the field null.